The force classes repeat bare literals: the 1.5 fallback ratio in the edge-overlap calculation, and the 0.001 minimum distance used elsewhere. Some lines are also hard to read because they are too long. Tidy this up so each limit has one named meaning, without changing any computed force.

In EdgeForce.overlapRatio, an axis offset of exactly zero gives a per-axis ratio of 1.5. Otherwise the ratio is the summed radii divided by twice the absolute offset. The method returns the smaller of the two axis ratios, floored at 1.0. The 1.5 is written twice, inline in two very long expressions, so nothing says that it is the ratio's upper value for coincident positions. I want one named value, MAX_RATIO, used in both branches, and the ternaries wrapped so each one is readable. Where MAX_RATIO is declared, and that it holds 1.5, still needs checking.

This should be a pure refactor. Coincident nodes must still return 1.5. A zero offset on only one axis must leave the other axis's ratio in charge, up to 1.5. Widely separated nodes must still clamp to 1.0. A test should pin down all three cases. The other force classes get the same treatment: their 0.001 literals are replaced by MIN_DISTANCE, and redundant temporaries are inlined.